Inserts sometimes fail or collide after rows are deleted. The helper hands out the next _id as "number of rows plus one", so a table holding _id 1, 2 and 5 yields 4 and then 5, and 5 already exists. Formula ingredients added in a loop hit the same problem. Separately, when an outdated database is replaced with the bundled copy, the file is overwritten while the helper still holds it open. Several lookups also leave their cursors open. New _id values should always be above every existing one, the replacement should not happen under a live connection, and cursors should be released.

The next-id helper is `getRowCount`. It walks the cursor and increments `mainEntryId` once per row, so its result is the row count plus one. That only works while `_id` values stay contiguous. Once a row is deleted, the count falls behind the highest `_id`, and the value returned can equal an existing key. The ingredient loop that calls `getRowCount("SELECT _id FROM FormulaFormulation_Ingredient")` on every pass inherits the bug. Two insert paths elsewhere in the class already scan for the highest `_id` and add one, so the intent is clear.

I'll keep the cursor walk but take `Math.max(mainEntryId, cursor.getInt(0))` instead of counting. The empty-table branch still sets zero, so the method returns 1. Switching to a `MAX(_id)` query would mean rewriting every call site's SQL. Those call sites live in other places I still need to look through. The lighter choice is to treat the first column as the key. The implied contract is that callers select `_id` first, and I'll write that into the comment. The method and `ingredientRowCount` names now mislead. Renaming them touches callers, though, so for now I'll only fix the comments. One assumption: this relies on `mainEntryId` starting at zero or below before the loop, which I should confirm. A test should pin down that rows with `_id` 1, 2 and 5 give 6, that an empty table gives 1, and that three ingredients added after a gap get distinct, increasing ids.

For the asset replacement, the current code calls `getReadableDatabase()` before `copyDataBase()` so that the platform creates the file and its directory. That leaves an open connection on the very file being overwritten, and later reads can then see stale or inconsistent state. I'll call `this.close()` instead. Then I need to check whether `copyDataBase` or the open path creates the parent directory itself. If neither does, a first-time copy could fail. I'll verify this rather than assume it.

The duplicate-name check returns early from inside the loop without closing `cursorTrId`, and it never closes it on the normal path either. I'll close it in both places. The two id-scanning insert paths also need a close once the scan finishes. Their `db` handling is a separate matter and stays as it is. Tests should cover a match and a miss in the duplicate check, to exercise both exits.